The gift card amount screen and several related screens are hard to read and maintain. They depend on the shared request cache, its listener and callback types, the response status values, the interface ids, the generated view bindings and a URL helper. All of these appear under short names that say nothing, such as c.a, p.SUCCESS, v2, n0, q0 and P9. Even the comments have to refer to fields by those letters. I want these uses to carry names that describe what they are. Behaviour must stay exactly the same, so the screens can be reviewed and changed with confidence.

Today GiftCardFragment implements c.a and overrides P(), which only calls b.ic(). The 511 request goes through qc().u(...) with a.INTERFACE_511 and an anonymous c.b whose O() method compares the status code to p.SUCCESS. The 473 request does the same with a.INTERFACE_473 and checks both p.SUCCESS and p.FAIL. The layout binding is v2, inflated by v2.o0 and returned through x(). Its views are n0, q0, o0, i0 and m0. Fragment helpers appear as P9 for strings, n9 for arguments, d1 for the activity, and w9 and R9 for the fragment manager and tag. D.t0 opens the card details URL. None of these names is wrong at runtime, but none explains itself. That is why the comments in computeAmount and the split-payment click have to say "binding.q0".

The worst case is the binding. binding.q0 is the split-payment amount view, and binding.q0(model) is the setter for the gift card model. One token with two meanings invites mistakes. I map each binding member to the name its view id or variable implies: amountText, giftCardSplitPaymentAmount, giftCardLoadingPaymentsLay, titleText, noteText, and setGiftCard. I also use inflate and getRoot. For the remaining calls I switch to the standard fragment accessors: getString, getArguments, getActivity, getFragmentManager and getTag.

I rename the types themselves rather than add comments or thin wrappers around the short names. Wrappers would leave two names for the same thing, and the short names would keep spreading. With real names, the compiler keeps every caller consistent. The request cache becomes GenericResponseCache, with GenericResponseListener and GenericResultCallback. The status enum becomes ResponseStatus, the interface enum becomes InterfaceId, the URL helper becomes AppUtils.openUrlInBrowser, and the binding becomes GiftCardLoadingBaseBinding.

This cannot be done one file at a time. The listener interface is shared, and its callbacks get new names, such as onPrepare in place of P. So every implementer has to change together. That includes ProfileGiftCardFragment, LoanLobby's anonymous callback and its typed qc() cast, MaxPayQuickEntranceValidationFragment's responseCallback field, and probably others. Implementers that also handle the error callback switch their parameter type to Volley's VolleyError. The @Override annotations matter here. If a method is left with its old name, it fails to compile instead of silently no longer being an override. The other short names, such as d, S.a, Q3, mc, nc, qc, b.ic and b.jc, are outside this pass and need a separate look.

The logic itself must not move. computeAmount still returns the split-payment number only when split text is non-empty and the amount is strictly above the minimum, and otherwise returns 1. getAmountText still trims before stripping the shekel sign. validateAmount still rejects empty input, non-digits, and amounts above the maximum or below MIN_AMOUNT. The missing-argument fallbacks to 0 stay as they are. The two request callbacks keep their branches: on success, 511 only shows the response message and 473 shows the discount popup. A 473 FAIL with a failure screen navigates away. Any other 511 status calls b.ic() and shows the server message. Any other 473 status, or FAIL without a screen, leaves the user on the screen.

A test should pin down exactly that unchanged behaviour. Amounts equal to and above the split minimum should give 1 and the chosen payment respectively. Empty, non-numeric and out-of-range input should set the error and make it visible. A SUCCESS 473 response should show the popup with the re-read amounts. A 511 response with a non-empty URL should open it. Beyond that, a full build of every implementer of the renamed listener is the main check.